Our request and response model classes mark every field's wire key with an annotation called `c_2` from a package `d.h.e.s`, whose meaning is unclear. Anyone reading or maintaining these classes cannot tell whether that annotation controls the JSON key at all. That makes the mapping between Java fields and server keys hard to trust. I want every such field to carry Gson's own standard field-naming annotation, with exactly the same key strings as today. Serialization should then clearly follow the documented library behaviour, and the wire format must not change.

Right now every DTO field, for example `dataField`, `isSuccessField` and `_CaseNoField` in `IpaInsertToWingAndRentACarResponse` and its inner classes, carries `@c_2("...")` with a string that matches the JSON key. The import is `d.h.e.s.c_2`. The string values look like wire keys, so the annotation is probably meant to rename fields during JSON mapping. Nothing in the name says so, though, and whether the serializer in use actually honours it is unclear. I want the intent spelled out with `com.google.gson.annotations.SerializedName`, which Gson documents and respects.

The plan is a mechanical swap. In each model class I change the import and replace each `@c_2(x)` with `@SerializedName(x)`, copying the string exactly. I won't touch field names, types, constructors or comments. That matters because several keys are deliberately unusual. `GetCustomerControlResponse` uses the misspelled "isSucess". `SaveMedicineReminderRequest` maps the field `reminderList` to the key "data". The IPA response uses leading-underscore keys such as "_AXA_IdField" and "_IpaDosyaIdFieldSpecified".

I also considered dropping the annotations and relying on field names or a naming policy. The code rules that out: `reminderList` and "data" share no name, so no policy could produce one from the other. The annotations also protect keys from any later field renaming. Keeping one explicit annotation per field is the simplest choice that preserves behaviour.

One class, `ParameterResourceResponse`, also holds its `obj` field as type `j_2`, imported from `d.h.e`. I'm leaving that type and its import alone and only swapping the naming annotation. Changing the field's type is a separate question, and it would affect whatever code reads `obj`. More DTOs across the project use `c_2` beyond the ones I'm looking at now. I need to sweep all of them so no class keeps the old annotation. I also need to check that the build already declares Gson as a dependency so the new import resolves.

There are edge cases where behaviour must stay the same. The boxed `Boolean` and `Integer` fields, such as `isSuccessField`, `_CaseNoFieldSpecified` and the medicine reminder `id` and `piece`, should still come out null when the key is absent. Primitive `final boolean` fields such as `DeleteAllPlanResponse.data` and the permission flags should still default to false. The nested `DataFieldItem`, `LocationFieldItem`, `GeoLocationFieldItem` and `PolicyInfoFieldItem` are non-static inner classes. How Gson builds those is worth a look, but this change leaves their structure as it is.

Tests should pin the wire format. First, deserialize a sample IPA payload that includes nested location, geo and policy objects, and assert that each field is filled from its exact key. Second, deserialize `{"isSucess": true}` into `GetCustomerControlResponse`. Third, serialize `SaveMedicineReminderRequest` and assert that the output has a "data" key and no "reminderList" key. Fourth, deserialize a body with no `isSuccessField` key and assert the field is null. Finally, a scan test that fails if any class still references `c_2` would stop the old annotation creeping back in.